The data binding class for the toolbar-plus-fragment-container layout does not line up with its base class. The base class is being renamed from FragmentContainerBaseBinding to BaseLayoutBinding, and its included toolbar field is renamed from toolbarInclude to baseLayoutToolbar. The concrete binding still extends the old type and refers to an included toolbar as toolbar. It should extend the renamed base class and use the field the base class now declares, so the binding compiles and the base_layout tag resolves again.

ToolbarFragmentBinding currently extends FragmentContainerBaseBinding. Its constructor passes the ToolbarDefaultBinding from bindings[1] and the FragmentContainerView from bindings[2] to the base constructor. The included toolbar is then used under the name toolbar in four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The base class is being renamed to BaseLayoutBinding, and its public ToolbarDefaultBinding field becomes baseLayoutToolbar. The old base already named that field toolbarInclude, not toolbar, so the references through toolbar were already suspect. After the rename they would certainly not compile.

I could keep a local alias field named toolbar. It is simpler to switch the superclass and point all four uses at baseLayoutToolbar, which the base constructor assigns. The constructor argument order does not change, so the bindings indices stay as they are. The mapper's base_layout case now builds ToolbarFragmentBinding, so this class has to be usable directly with the (bindingComponent, view) constructor. That constructor probably still exists above the lines I'm touching, but it needs a look. Other callers that read toolbarInclude or toolbar on these bindings also need a look. A test should inflate base_layout through the mapper and check three things: the result is a ToolbarFragmentBinding, its baseLayoutToolbar is non-null, and executePendingBindings leaves the included toolbar with no pending bindings.